Some shared classes now live under the phone.rest.zmsoft package: ModuleChargeUtils, TDFRouter, AbstractTemplateMainActivity, ActionUtils and a few member marketing activities. This CRM/takeout QR code screen still imports them from their old phone.rest.elnolin locations, so it no longer compiles. Its imports need to point at the current packages so the screen builds again and behaves as before.

This activity imports ModuleChargeUtils, TDFRouter and AbstractTemplateMainActivity from phone.rest.elnolin.base.utils, phone.rest.elnolin.navigation.widget.template and phone.rest.elnolin.template. Those three classes now sit under phone.rest.zmsoft with the same sub-paths. The other imports, such as HelpVO, PermissionSettingUtil, TDFUriRouter, PageNavHelper and the tdfutilsmodule utilities, stay under elnolin. So I change only those three import lines. A wildcard import would hide which package each class comes from, and HelpVO still sits in phone.rest.elnolin.template next to where AbstractTemplateMainActivity used to be.

The same import move is happening across many activities. In one of them, CRMCustomerAnalysisActivity, the view id references also change from R.ViewId to R.id. This file may have the same problem further down and needs a look. It probably also uses ActionUtils or other moved classes outside the part I'm editing. The check is a clean compile of the module. Because only the package names change, the screen's behaviour should stay the same: the base activity, routing and charge checks are the same classes at new paths.